When I upload a chord progression from the editor that I opened from the shared-progressions list, the list looks the same when I go back. My new upload is missing until something else reloads it. After a successful upload, the list should refresh by itself when I return.

Right now the ClickHandler branch for the progressions screen starts ChordProgressionActivity with UiHelper.startActivityWithTransition and passes TALDAVIA_PROGRESSION_SAVE so the editor shows its upload item. Nothing comes back from the editor. TaldaviaProgressionsActivity already has a REQUEST_REFRESH code, and it probably reloads when that request returns. But the code is private, and this launch never uses it. So the list has no way to learn that an upload happened.

I'll launch the editor with startActivityForResultWithTransition and REQUEST_REFRESH, which means making that constant visible outside the class. On the other side, ProgressionUploadComplete has to set RESULT_OK on the dialog's activity before it dismisses. A failed upload, or backing out without uploading, leaves the result unset, so the list only reloads when a reload is needed. The Android 21 gate and the toast for older devices stay as they are. I still need to check that the refresh handler actually tests for RESULT_OK. A test should start the editor from the list, upload successfully, and assert that the list reloads with RESULT_OK. It should also check that a failed upload gives no OK result.